The modal message/confirmation box used across the app is exposed under the name BaseScreen2. That name says nothing about what the class is for, and it reads like a sibling of BaseScreen, which is misleading. Every screen that shows an alert, a confirmation, or a tagged prompt refers to it by that name, and so do the listener callbacks that receive the dialog back. We want the class to carry a name that says it is a dialog, and we want every caller and callback signature to use that name. Behaviour, button ids, tags and strings must stay exactly the same.

Right now PhoneVerificationForm builds several modal boxes through BaseScreen2. There is the "+number" confirmation tagged 13 with buttons 1167 and 1011, and the generic showAlert with 1094. There is the success message tagged 14, built with 1094 and 55, which appears twice: once on the pending path and once after the code matches. There is the failure prompt tagged 15 offering 1086 and 1157, the empty-phone alert built with 1059, and the wrong-code alert built with 1016. The class also overrides onRecordAdded(BaseScreen2, int) so it can react to the tag 13 dialog. None of this is broken. The problem is the name: BaseScreen2 hides the fact that the thing is a dialog, and it invites confusion with BaseScreen, which is a real screen base class.

I'm going with a straight rename to Dialog. A wrapper or subclass named Dialog that extends BaseScreen2 would leave two names for one concept, and the callback signatures would still mention the old one. Many screens take the type as a parameter in onRecordAdded and onDialogAction. EntityCache uses an instanceof check and a cast, and SettingsMenuForm refers to BaseScreen2.CONFIRM. All of these have to move together, or overriding methods stop matching the base declarations. The constructors keep their arity and argument order: title, message, listener, then either a single button id, a button id plus a flags int, an int array, or an array plus an extra panel. Only the type name changes.

The override is the subtle part. onRecordAdded in this file is declared final and calls super.onRecordAdded. If the listener interface or GameScreen still declares the BaseScreen2 parameter, my method turns into an overload and is never called. The tag 13 handling, where response 1011 proceeds, would then silently stop working. The interface declaration, the base class implementations, and every implementer need to change at the same time. Probably that covers RecordEventListener and whatever declares onDialogAction, but I still need to check. Field access like dialog.tag stays the same, so the tag values 13, 14, 15, 301, 302, 1000 and 1001 keep their meaning. The odd inline-assignment form, (dialog = new ...).tag = 13, I'll leave as it is. Rewriting it isn't part of this job and would make the change noisier.

Beyond this file, I'll update ContactListPicker, EntityCache, EditGroupMembersController, ContactListScreen and SettingsMenuForm, plus any other screens that build or receive the dialog. That includes the class file itself and any static constants referenced through the type name. A project-wide search for the old identifier should come back empty afterwards. I also need to watch for a clash with any other type already called Dialog on the classpath or among the imports.

For tests, the compile is the main guard. Beyond that, a test should check that a dialog tagged 13 and answered with 1011 still reaches PhoneVerificationForm's onRecordAdded branch. A test should also check that a tag 301 dialog still makes ContactListPicker pop its child. Both confirm the renamed callback signatures are still real overrides.